When a chat room's chat list cannot be loaded, for example because the room no longer exists or the server keeps failing, the app asks for it again instantly and without end. This floods the server and wastes battery and data. A failed load should wait before it tries again.

Today `loadChatList` builds its observable from `fetchChatList(...)` and chains a bare `.retry()`. On any error the observable resubscribes at once. A room that is gone, or an endpoint that keeps erroring, therefore produces a tight loop of chat-list requests. Nothing stops it except leaving the screen. The first-load progress wrapper guarded by `chatListLoaded` stays where it is.

I'm keeping the retry-forever behaviour, because other code probably expects a dropped network to recover on its own. The change is to pace the retries with `retryWhen`, delaying each error by the socket's existing `EStockSocket.RECONNECT_DELAY_MS`. Reusing that value keeps the chat list in step with the socket's reconnect rhythm and avoids inventing a second number. I'm not using `retry(n)`, because a capped count would give up during a long outage and the list would never load afterward. The test I have in mind opens room "999" and counts hits on `/chatroom/chatListAPP`. It asserts at most four requests, which pins down that failures no longer hammer the server.